The ad screen loads its full-screen image from a local file through Glide calls that are hard to read. It pokes fields such as builder.H and builder.N and uses one-letter methods like manager.b() and DiskCacheStrategy.a. It should use Glide's readable public API so the load is clear and maintainable, with the same caching and cropping behaviour.

AdActivity gets a RequestBuilder from manager.b(). It sets the model by assigning a File to builder.H and flips builder.N to true, then applies DiskCacheStrategy.a and an unnamed a() before into(imgBig). Writing fields directly and calling unclear short names ties this code to Glide internals and hides what the request does. My reading is that H and N are the model and its is-set flag, DiskCacheStrategy.a is ALL, and a() is centerCrop. That matches what the sibling ad dialogs call after this cleanup: placeholder, centerCrop, into.

So I'll express the same request as manager.load(new File(adPageBean.getUrl())), then diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(imgBig). I'm keeping the existing casts so the surrounding code stays the same. The exposure reporting right after the load is unaffected. A check should confirm the ad image still shows centre-cropped from the local file and that the exposure id is still reported once.